The discount detail dialog in app.base no longer fits the rest of the package. It calls short, unclear accessor methods (B(), z(), h0(), Z1(), c2()) where the standard Fragment and DialogFragment API is expected. It also uses R without importing the app's resource class. Sibling dialogs in the same package are being brought onto the normal API and the app.core.monkeysphone resources. This dialog should follow, with the same behaviour as today: the same rows, title, total and close button, and a width of 70% of the screen. Readers should be able to see which framework call each line makes.

DiscountDetailDialog extends BaseDialogFragment. Through short helpers, it inflates a row layout per discount, reads a "data" parcelable array of CartItem from its arguments in onCreate, and finds the title, single-detail and list containers in onViewCreated. It fills a total with AppUtils.formatNumber plus "원" and wires the close button. computeWidth sizes the dialog at 0.7 of the screen width. The helpers stand for a context, the argument bundle, the root view, dismissal and the dialog. They are named B(), z(), h0(), Z1() and c2(). Going by their call sites, they clearly mean getContext(), getArguments(), getView(), dismiss() and getDialog(). The other dialogs in app.base are moving to those real names, and this file has to match. The file also relies on R without an import, so I add app.core.monkeysphone.R as the siblings do.

The mapping is one to one, and I keep the control flow exactly as it is. One spot needs more than a rename. The result of AppUtils.getParcelableArrayCompat is assigned to a Parcelable[], so I add an explicit (Parcelable[]) cast. I still need to check that helper's declared return type to make sure the cast is valid and not just silencing a mismatch.

In onViewCreated I could use the view parameter in place of getView(). I stay with getView() anyway, because the neighbouring files translate h0() to getView() throughout. Keeping the same translation makes the sweep easy to review. Inside onViewCreated the root view is already set, so getView() returns the same view that was passed in.

There are two edge cases to watch. The first is that getDialog() can be null when the fragment is not shown as a dialog. Whether computeWidth can run at such a time depends on BaseDialogFragment, so that still needs a look. The second is that getArguments() may be null if the dialog is created without its builder. The existing comment already says that without "data" the discounts stay null. It also says the loop later throws, and I am not changing that here. How getParcelableArrayCompat treats a null bundle should be checked. The Korean text and the per-item numbering stay exactly as they are.

Other files in the package need the same treatment, and the ones I know of are already in hand: TelecomSelectFragment, TelecomSelectFragment2 and FormInputFragment. Any remaining callers of the old short names elsewhere should be searched for and renamed. A test should open the dialog with one CartItem and with several, in both single and multiple-type modes. It should check that the rows are inflated and that the title or total text appears. It should check that the close button dismisses the dialog and that the width comes out at 70% of the screen width.